On the doctor feedback screen, the hold-to-talk voice button stops working after the user closes the recording dialog with the back key. Later presses on the button no longer bring up a new recording dialog, so the user cannot record again without leaving the screen. Pressing the button after such a cancel should start a fresh recording.

In DoctorFeedBackAct, pressing btnPress (ACTION_DOWN) shows a recording dialog, and releasing it (ACTION_UP) is meant to finish or cancel the recording. When the back key dismisses that dialog partway through, the button's state probably goes out of step. Some recording flag or dialog reference likely still says a recording is running, or the release path acts on a dialog that is already gone. The next ACTION_DOWN then shows nothing new. I still need to read the button's touch handling and recording-state code to find exactly where the stale state lives. Whatever the cause, cancelling the dialog has to return the button to idle, just as a normal release does.

Edge cases: the ACTION_UP still arrives after the dialog is gone, and it must be harmless. There may also be a delay before recording is allowed again. The test presses the button, calls onBackPressed on the latest dialog, idles 100 ms, releases, and idles 1300 ms. It then presses again and checks that ShadowDialog.getLatestDialog() is a different dialog from the closed one and is showing.